The artist list orders names case-sensitively, so lowercase names end up after every uppercase name. They also get their own sticky headers, such as "a" separate from "A". Artists should sort alphabetically regardless of case and group under one header per letter.

Right now `convert` sorts artists with `sortedBy { it.name }`, which is a plain string comparison. Uppercase letters come before lowercase in that ordering, so "abba" lands after "Zappa". The header logic then takes the raw first character as `nextChar` and compares it to `lastChar`. Because a header is added whenever that character changes, "a" and "A" produce separate headers, and the lowercase runs sit at the end of the list. The comment already says the header logic relies on the sort keeping each character's run contiguous, so the sort key and the header key have to agree.

I'll upper-case the name in the sort selector, keeping the null-safe call since `name` is nullable. I'll also upper-case the first character before comparing, so both use the same folding. This also means headers show the uppercase letter. Null or empty names are still skipped by the existing `continue`.

A test should feed mixed-case names and check two things: a single header per letter, and alphabetical order that ignores case.